When I edit an existing automation rule and change its effective time range, then reopen the effective-time screen, it shows the rule's originally stored range instead of what I just picked. The time screen should open with the range currently set in the editor. It should fall back to the rule's saved range only when nothing has been set yet.

In AutoSceneEditor, building the intent for IftttAutoEffectiveTimeActivity checks ruleInfo first. If a rule is loaded, its getTimeRange() is passed under "key_transfer_time_range_entity", and the editor's own timeRange is used only when ruleInfo is null. The comment even says this: a loaded rule wins even if timeRange was changed on this screen. So any edit made in this session is hidden the next time the time screen opens, because the stored value always overrides it. I am swapping the order. timeRange goes first, and ruleInfo.getTimeRange() is used only when timeRange is null.

If neither is set, no extra is put, which is the same as now. The "timer_condition" flag stays as it is. A test should cover three cases: with both set, the extra equals timeRange; with only ruleInfo, it equals the stored range; with neither, there is no extra. I should also check whether timeRange gets initialized from ruleInfo on load. If it does, the fallback hardly ever applies, but the behavior is still correct.